The ride summary screen in the city taxi flow runs an SI card info check before payment, which falls through to payment on any failure or empty result. It needs to use the payment layer's networking and logging, not the older ones, so the card check and event logging match the rest of payment.

Today the activity takes PaymentEventLogger from the old com.lorvinor.customer.logging package, and it declares siCardInfoCallback as a ResultCallback<SiCardInfoModel, HttpsErrorCodes>. Alongside this, the PaymentApi interface gains a getSiCardInfo endpoint. It returns NetworkRequest<SiCardInfoModel, HttpsErrorCodes> from com.ixtatix.network. That request type probably hands results to com.ixtatix.network.ResponseCallback and not to ResultCallback, so the callback field has to switch to that type to be passed to it. I use the fully qualified name because it is unclear whether a short name of ResponseCallback would clash with something already imported here. Keeping the short name risks binding to the wrong type. The logger import moves to yoda.rearch.payment.PaymentEventLogger.

The onFailure body still calls proceedToPayment. The doc comment's promise holds, as long as the success path and the empty-result path keep falling through too. I still need to check three things. Does the new logger expose the same methods this activity calls? Does ResponseCallback define the same onFailure and onSuccess signatures? Is the old ResultCallback import still used elsewhere in the file? A test should pin down that a failed, errored or empty SI card response still leads to proceedToPayment.